On the user settings screen, the rows for nickname (昵称), current city (常住地), birthday (生日), gender, description, travel preference, phone, email and change password are hard to hit with a finger. Each row's tappable area should be large enough for a comfortable touch, and a regression test should keep it that way.

UserSettingActivity lays out each setting as its own container: nick_container, current_city_container, birthday_container, gender_container, user_description_container, travel_preference_container, phone_container, email_container and change_pwd_container. Users tap these containers, not the labels inside them, so the container's size is what decides whether a tap lands. This file holds the test side. If the layout needs fixing, that happens elsewhere and still needs a look. I am adding only the test here.

The test follows the pattern already used in this class. It builds a new AppRunner, clears App.SELF, logs in through AccountSteps.login, and opens the activity with an Intent. Then it passes all nine containers in one call to AppRunner.fingerSized, so a single assertion covers every row. I am assuming fingerSized accepts several views and checks each against a minimum touch size, but I still need to confirm its signature and threshold. If a row is missing from the layout, findViewById returns null, so the helper should probably treat that as a failure and not skip it.